The run() methods in LoadingDismissRunnable and similar switch-on-type runnables copy their fields into throwaway locals like i, obj and obj2 before switching. These names hide what each value is. Reading this.type and this.target directly would make the dispatch easier to follow, and behaviour must not change.

Today run() copies this.type into i and this.target into obj, then switches on i. Case 0 casts obj to ExtractAudioCallback and calls presenter.dismissProgress(). The default case casts obj to BaseAudioListPresenter and calls queryDataList(SettingUtils.getHomeSort(), 1). The locals add nothing. They are read once, so caching them gains nothing, and their generic names make the reader trace back to the fields. I use this.type in the switch and cast this.target where each case needs it. I keep the named baseAudioListPresenter local in the default branch because it documents the type. The result is the same, provided the fields are probably final and no other thread changes them mid-call, which is worth a quick check.

I apply the same cleanup to the sibling runnables. LoadingRunnable and CleanupRunnable have one target. ImportMediaRunnable has three fields, owner, source and payload, which map onto obj2, comparable and obj. I have to get that mapping exactly right, or a cast goes to the wrong field. A test should drive each type value and confirm the same presenter method is called: dismissProgress for case 0, and queryDataList with page argument 1 for the default.